In TotalPerformanceFragment, the two onItemClick callbacks use the meaningless parameter names p0 and p1. This makes the handler that posts event 8004 with the clicked person's id hard to read and review. Give them descriptive names without changing behaviour.

The fragment registers two item-click listeners, each with an onItemClick(View p0, int p1) override. The first looks up the clicked entry through personViewModel.getPersonDataByPosition(p1) and posts an EventBusMsg with code 8004 carrying that person's getId(). The second is an empty body. The names p0 and p1 say nothing. The comment even has to explain that p1 is the clicked position. I'll rename them to view and index in both overrides, update the lookup call, and reword the comment to refer to index. The empty override gets the same names so the two listeners read alike.

This is a pure rename of parameters local to each method. Java overrides match on types, not parameter names, so the interface contract and any subscribers to 8004 are unaffected. Nothing else in the project needs to change. The position is still passed unchanged to getPersonDataByPosition. A test, if any, would only confirm that clicking a row still posts 8004 with that row's id.